The contract-signing screens all make their network calls through the same `HttpRequest.launch` helper, but each screen names the callbacks differently. In this activity they are `doRequest`, `showLoading`, `doResponse`, `doSuccess`, `doFinally`, `doOnError` and `isShowMsg`. Other screens use `response`/`success`/`complete`/`error`, or `request`/`onNext`/`onComplete`/`isBizError`, or `start`/`next`/`completion`. This makes the code hard to read and easy to get wrong.

Every caller should use one vocabulary: `call`, `onStart`, `onSuccess`, `onError`, `onFinish` and `isSuccessReturnMsg`. What each request does must not change.

Each method in this activity builds a request object and passes lambdas to `HttpRequest.instance(lifecycleScope).launch`. Some calls pass the request lambda by position and others name it `doRequest`. All of them pass `showLoading` to open the loading dialog, all but one pass `doResponse` to handle the result, and all pass `doFinally` to close the dialog and `doOnError` to toast the error message. The code-sending call in `authenticationForCode` is different. It uses `doSuccess = { _, message -> ... }` together with `isShowMsg = true`, so it receives the server's message and can toast it, falling back to "发送成功".

The problem is that the same helper is called with a different set of names on almost every screen. `ContractSoftSignActivityV2` uses `response`, `success`, `complete` and `error`. `ContractSignActivity` already uses `onStart` and `onError`, but also `request`, `onNext`, `onComplete` and `isBizError`. `ContractSignedListActivity` uses `start`, `next` and `completion`, and puts its type argument on `instance` rather than on `launch`. The launch API probably grew aliases or overloads over time. The result is that the same concept, such as "always runs at the end", has four names. A reader cannot tell whether `doFinally` and `complete` behave the same without opening the helper.

I am standardising on `call`, `onStart`, `onSuccess`, `onError` and `onFinish`, and on `isSuccessReturnMsg` for the flag that delivers the server message to the success callback. These names are close to what `ContractSignActivity` partly uses already, and they read naturally as lifecycle hooks. I considered keeping the old names as deprecated aliases. I chose not to, because leaving several spellings in place is exactly the confusion this work is meant to remove. Since every caller is in the project, a clean rename is practical.

In this file the work is a mechanical rename at every call site, with no change to the lambda bodies. The lambdas still open and close the loading dialog, set `beginTellBean`, navigate with `toLegalSignWeb` or `webDelegate.go`, and toast errors exactly as before. Calls that pass the request lambda by position keep doing so. The other signing activities need the same treatment. `ContractSignedListActivity` also needs its generic argument moved from `instance` to `launch`, and I still need to look for any remaining callers elsewhere in the project.

The delicate spot is `authenticationForCode`. Its success lambda takes two parameters, and `doSuccess` becomes `onSuccess` there. If the helper tells its success variants apart by lambda shape, I have to confirm that the two-argument `onSuccess`, combined with `isSuccessReturnMsg = true`, still resolves to the variant that passes the message. It must not silently bind to the single-argument one. I also want to confirm that `isSuccessReturnMsg` has the same meaning as the old `isShowMsg`, and as `isBizError` in `ContractSignActivity`. Otherwise the "发送成功" fallback could start showing when the server did send a message.

Compilation across all callers is the first check, because any missed old name will fail to compile. Beyond that, a test of the helper should pin down the order of events: `onStart` runs before `call`, `onSuccess` receives the parsed data, and `onError` receives the failure. It should also check that `onFinish` runs on both the success and the error path, so the loading dialog always closes. A separate case should check that with `isSuccessReturnMsg` set, the two-argument success callback receives the server message.